When a notice cell has an empty name and its action text alone is wider than the available width, the truncation code crashes. Such a cell should render without throwing. The empty name should stay empty, and the action should display as it does today.

In NoticeCellBaseVIew, the name in mainSb is measured as w and the action as w2. If w + w2 is more than mTextWidth, the code deletes the last character of mainSb, appends "...", and remeasures. Each later loop round then cuts four characters and re-adds the dots. With an empty mainSb, that first call is deleteCharAt(-1), which throws. So an empty name plus an action wider than mTextWidth on its own crashes the cell. An empty name cannot be shortened, so it is right to leave it alone.

I will add a length check to the entry condition, mainSb.length() > 0, so the whole truncation branch is skipped for an empty name. The other option is an early return, but the code after this branch probably still needs to run, so it should not be cut off. The known flaws stay as they are: the loop stops at length 4 and can still leave text that is too wide, and a name of one character becomes only dots. I will update the comment to say that an empty name is left as it is. A test should take an empty name with an action wider than mTextWidth and confirm there is no exception and the name is still empty. A second test should check that a non-empty long name is still cut and ends in "...".